Clickable names in chat should only be handled while the player is connected to a server. Today the handler decides this by reading the wrong member of the current server data, so the check does not reflect whether a server connection exists.

In handleCommand, the name pattern is matched against the chat text only when getSessionListener() is non-null and its session member is non-null. getSessionListener() appears to return the current server data: the new getCurrentServerData accessor elsewhere returns it as a ServerData. WaypointManager already uses its ip field to identify the server when no world is loaded. The session member is probably not the field that means "a server with an address is set". I will guard on ip instead, so the two places agree on one notion of "connected". Dropping the second condition or checking isWorldLoaded would be looser or would answer a different question.

Edge cases: with no server data the handler still does nothing. With server data but a null ip it also does nothing, rather than parsing names. Neighbouring code is moving to the right member names too, such as world directly and textureManager, so other stale references probably still need a look. A test should pin down three cases. With null server data no match is attempted. With an ip set, matching chat text is processed. With ip null, it is ignored.